In the map screen HUD, the health and mana bars read from confusingly named unit accessors. One of them, getGold2 paired with getMaxHealth, hides that the second bar shows mana against its own maximum. Rename these so the HUD bars clearly show HP against max HP and MP against max MP, matching the rest of the game's naming.

Right now MapScreen sizes hpBar with MathUtil.scale of hero.getEnergy() over hero.getMaxEnergy(). It sizes mpBar with hero.getGold2() over hero.getMaxHealth(), each scaled to 32 pixels. The names lie. "gold2" is really the hero's mana, and "getMaxHealth" is its cap, as Player2's old healBy comment shows: it capped gold2 at getMaxHealth. Anyone reading the HUD would think the MP bar compares gold against health.

The accessors are being renamed across the code base. On Player2, the fields become mp and maxMp, and the unit-level energy becomes HP. So here I only switch to getHp/getMaxHp and getMp/getMaxMp. The 32-pixel scale and the surrounding cooldown logic stay the same. This is purely a rename. Behaviour must not change: the bars should show exactly the same widths as before. CharacterScreen and Monster need the same update, and everything must compile with no leftover references to the old getters. A quick check is that a hero at 180/200 MP shows the same bar width before and after.